After signing in, two push behaviours need to hold once the login screens close behind Principal. A route push should still be treated as arriving while the app is in front. A plain notice from the central that carries no "tipo" should appear as a notification showing its message. Both are easy to break without noticing, and drivers would miss notices, so the suite should guard them.

The push helper `recibe` always builds the RECEIVE broadcast with both a "message" and a "tipo" extra, each passed through `b64`. That means the tests can never send a push with no tipo at all. The server can send exactly that, as a generic notice. I change the helper so a null tipo leaves the extra out entirely, rather than encoding something. Existing callers pass real strings, so they behave as before.

The new test logs in with `Anfitrion.iniciaSesion`. It then calls `cierraTerminadas`, because on a real device the finished login activities are destroyed only after Principal has come forward. That ordering is the risky part. If foreground tracking counts those destructions as the app leaving, the next push would probably be routed as if the app were closed. To pin this down, I assert that a RUTA push with tipo " " produces a contentIntent that is a broadcast. That is the in-front path, as opposed to the launcher route to Presentacion seen in the preceding test. Then I send "Aviso de la central" with no tipo and check that the notification's EXTRA_TEXT equals that exact text. A missing tipo must not be dropped or break the service. If either assertion fails, the service or foreground tracking needs a look.